The 2→3 DayTodo migration swallows any exception it hits, logs it, and lets Room treat the upgrade as successful. Leftover steps are silently skipped and data can be lost. A failure should stop the migration instead of passing silently. The cursor over old rows also never gets closed.

Right now DayTodoMigration wraps its whole body in a try/catch. The catch only calls Log.i("MigrationEX", …) and then returns normally. So if reading the old rows, building the JSON array, or inserting the combined DayTodo row keyed by today's yyyyMMdd id throws, the remaining steps never run. Room still records version 3, and whatever the migration left behind is treated as migrated. Rethrowing the exception after logging keeps the log line, but the failure now propagates and the migration is not reported as done. I'm rethrowing rather than deleting the try/catch because the log entry is still useful for diagnosis. The comment about swallowing has to change to match.

The cursor that walks the old rows is never closed today. I'll close it as soon as the do/while loop ends and before the resultArr.size > 0 check. That way it's released before the insert work. It also covers the case where the cursor has no first row.

One gap remains: if something throws while the loop is iterating, the cursor still isn't closed on that path. A test should check that a forced failure partway through makes migrate throw rather than return. It should also check that a normal run still produces the single combined row.